The QR code dialog's view fields (the dismiss button, the view pager and the tab layout) are never assigned, so they stay null. Opening the dialog can crash or show empty tabs. The dialog should open with its pager, tabs and dismiss button working.

Right now QRCodeFragment declares btDismiss, viewPager and tabLayout as plain fields. It already imports ButterKnife, OnClick and Unbinder and holds an unbinder, so ButterKnife.bind probably runs and click handlers are probably wired through @OnClick. The fields themselves carry no @BindView, though, so bind never fills them. Any code that sets the adapter on viewPager or links tabLayout to it hits a null view. The same missing annotations turn up across many activities and fragments, for example QRCodeBitmapFragment's iv.

I could switch to findViewById, the way GuideDialog does. But the class is already built around ButterKnife and unbinder, so adding @BindView with the matching ids (bt_dismiss, viewPager, tabLayout) and importing BindView is the consistent fix. I still need to confirm those ids exist in the dialog's layout, because a wrong id fails at bind time. A test should open the dialog and check that the pager shows both QR code pages, the tabs switch pages and dismiss closes it.